The application crashes or fails to deliver pass-through messages because the Hyphenate (Easemob) chat client is never initialized before a message listener is registered on it at startup. The chat SDK should be properly set up when the app launches so that incoming messages reach the registered listener.

In the application's onCreate, the code initializes xUtils, Umeng and JPush, and then it calls EMClient.getInstance().chatManager().addMessageListener with a TouChuanListener. EMClient is never given the application context or options anywhere in that path, so the chat manager is probably unusable at that point. Registering a listener on an uninitialized client can throw or silently do nothing. The fix is to call EMClient.getInstance().init with the application and a default EMOptions right before the listener registration, so the order guarantees the client exists first.

I am using default options rather than configuring an app key in code. The key probably lives in the manifest metadata, and that still needs a look, along with any other place that might also init EMClient and would duplicate the call. Init can also run in secondary processes, so guarding by process name may matter. A test should confirm that startup no longer fails and that a pass-through message reaches TouChuanListener.